The page stack, vConsole and page callbacks now live in per-host lookups outside the Host interface, and the Host accessors for them are going away. SoftInputWorkaround still reaches the page stack through host.getPageStack(), both when it unregisters and when it resets padding after a keyboard-height change. It has to keep working once those accessors are gone.

SoftInputWorkaround uses the page stack in two places. When a running instance is unregistered, it walks the children of pageStack.getPageContainer(). In the keyboard listener, once lastHeight[0] differs from the new keyboardHeight, it computes computeHeightDiff(window) and walks the same children to reset padding. Both calls use host.getPageStack(). Page-related state is moving into a Kotlin file compiled as HostPages, which holds one PageStack per Host in a weak map. Java callers there reach it through the static HostPages.getPageStack(host). I am switching both calls to that form and adding the import. Keeping a forwarding method on Host would go against the point of slimming the interface, so I am not doing that.

The new accessor creates the stack on first use and never returns null. The existing null checks become redundant but harmless, and I am leaving them in place. A test should confirm that padding is still reset on the container's children when the keyboard height changes, and that the stack the workaround sees is the same one other callers get for that host. Any other Java users of the old Host page accessors still need a look.